The Calculate button in ComputeActivity, reached by tapping it or by the editor action on the alea field, has its own copy of the "validate the alea, reset pendingAction, start authentication" steps. A scanned alea goes through the same steps in a separate place. The two copies can drift apart. A typed alea and a scanned one should follow exactly one path.

Today ComputeClickListener in mode 1 reads the text of aleaEdit. It calls isAleaValid, and when that accepts the alea it stores it in scannedCode, sets the session's pendingAction to 0 and calls startAuthentication with it. UiRunnable mode 3 does the same for a scanned alea that is already in scannedCode. The logic is duplicated, and UiRunnable's mode switch has only that one case. The listener also keeps an `owner` field that it never reads; AleaEditorListener only passes it along. I'll have the Calculate path write the typed text into scannedCode and run a UiRunnable(3, activity) synchronously, since the click already happens on the UI thread. UiRunnable then drops its mode check and field. I keep the constructor parameters so callers don't break, and AleaEditorListener drops its owner field and passes the activity twice.

One behaviour change matters. Before, scannedCode was set only when the alea was valid. Now it is overwritten even when the alea is invalid, so anything else that reads scannedCode needs a look. A test should check that a valid typed alea reaches startAuthentication with pendingAction 0, and that an invalid one does not.